The login screen and the other screens that talk to the server use confusing names. The server-request callback has a generic name that does not say it comes from the background worker. The stored-settings helper's write method carries an unexplained numeric suffix, and reading a value uses a different word than the other screens use. Anyone tracing a login or a reward save has to work out that these are the same operations under different names. I want one clear, consistent vocabulary across every screen, with login, registration and referral behaviour exactly as it is now.

The login activity implements BackgroundWorker.TaskCallback and receives every server reply in onTaskResult(result, action). It branches on the action string. In the login branch, when the reply's "error" flag is false, it copies the id, the balance and the reward settings (lucky draw, lucky number, daily check-in, spin, slot blast, dice roll, math quiz) into the PrefsStore session through putString2, then opens MainActivity and clears the task. The check-login branch does the same from the first element of the returned array for the user fields and from the top-level object for the reward fields. The Facebook registration path writes the id, name, picture URL, signup balance, "0" for refer and daily_checkin, and the FCM token through putString2. It then reads the stored referral code with getValue and passes it as the last positional argument to a login BackgroundWorker. The install-referrer handler stores that code with putString2.

The problem is only naming. The worker is now a clearly defined class that posts the action's values under named parameters and hands (body, action) back on the main thread. Its callback should say where it comes from. The other screens already read with session.getString, so getValue in this file stands out, and putString2 hints at some other variant of writing when it is probably just the normal write. I plan to rename the callback to onWorkerResult, and to use putString and getString on PrefsStore everywhere in this activity.

I could keep the old names as thin aliases so that callers migrate gradually. I don't want that, because it leaves two ways to write one value, which is the confusion I'm removing. The interface method rename is a compile-time break for every implementer, and that is useful: MathQuizActivity, PaytmRedeemOptionsActivity, LuckyWinnersFragment and LuckyNumberFragment all have to switch to onWorkerResult in the same change. The comments in the fragments that name the callback should change too, so they don't point at a method that no longer exists.

The main risk is behaviour drift hidden inside a rename. I still need to check PrefsStore and confirm that putString writes the same key the same way putString2 did, including whether it saves immediately. Right after the writes, MainActivity starts and probably reads these values at once. I also need to check that getString returns the same thing as getValue for a missing key. The referral code is often absent, because the referrer callback may never have run. Whatever getString returns for a missing key goes into the eighth position, and BackgroundWorker encodes a null value as an empty string, so null and "" both reach the server as an empty referral_code. A different default, such as a literal placeholder, would change what the server receives.

Everything else in the flow should stay exactly as it is. The referral code is still removed right after the request starts. fcmToken still keeps its initial value if the Firebase token task has not finished. Values are still sent in order: id, name, image URL, FCM token, signup coins, recaptcha token, device id, referral code. That order matches the login parameter names the worker uses. The action comparisons against getString(R.string.login) and the other tags are untouched, so dispatch is unchanged.

A test should pin down three things. First, a successful login reply stores each reward key under its resource key, and a failed reply stores none of them. Second, a check-login reply splits user fields from the array element and reward fields from the top level. Third, after a referrer is stored, the registration request carries it as referral_code, and it carries an empty value when none was stored. Each screen should also be checked to confirm its server replies still arrive through onWorkerResult.